On the My Customers screen, tapping a customer does not reliably open that customer's detail page. Pulling down to refresh can also leave the list empty instead of showing the customers again. Both should work. A tap should open the detail page for exactly the customer tapped, with the right name. A refresh should repopulate the list with the server's current customers. On the last page, asking for more should only show the "当前已加载到尾页" notice and leave the list alone. Users rely on this screen to look up their own customers, so a blank list or a wrong or failed detail page defeats its purpose.

In `ActivityMyselfMyCustom`, the item-click handler gets its list through `getDataBeanListClear().getData()` and then indexes it by `position`. Going by its name, `getDataBeanListClear()` probably empties the backing list before returning it. If so, each tap wipes the data just before it is read, and `get(position)` either fails or finds nothing. The response handler has the same problem. It fills the list with `getDataBeanListClear().getData().addAll(...)` and then assigns `entityMineMyCustomer = getDataBeanListClear()`, which would likely clear the list it has just filled. The fresh adapter built on a refresh would then show no rows. I still need to check exactly what `getDataBeanListClear()` does. The symptoms fit this reading.

The smallest fix is to stop calling the clearing getter wherever the code only wants the current data. The click handler should read `entityMineMyCustomer.getData()` directly. The refresh and load-more branches should no longer overwrite `entityMineMyCustomer` with the result of a second clearing call. I'll neutralise that assignment in both places and leave the surrounding flow as it is: `endLoadingMore`, the `addAll`, `notifyDataSetChanged`, and the new adapter on the plain-refresh path. A broader rework of how the list is reset between pages is a separate job.

The test should start the screen the same way the app does, with a "data" extra holding a first-page response built from the test server's `my_customers` collection for user 1, with `pagecount` 1. It should check that the list shows two rows. It should tap position 1 and check that the started detail activity shows "李四". It should trigger a refresh and wait until `adapterMyselfLvMyCustom` is a new instance, then check that there are still two rows. Finally, it should call load-more on the last page and check that the toast reads "当前已加载到尾页" and the row count stays at two.